Several problems in the collect/commit fragment's audio and video popups. When an audio recording reaches the two-minute cap, recording stops and the "录制音频最大时长2分钟" toast appears, but the elapsed-time counter is not cleared. The next recording probably starts from a stale count and hits the cap early. The video, audio-record and audio-playback popups are anchored to the wrong view. Stopping recording before one has ever started can also hit an uninitialised record task. Recording limits should reset cleanly, and the popups should open reliably.

Right now, when the elapsed count reaches the two-minute limit, the handling in the fragment does five things: it dismisses audioRecordPopupWindow, calls recordTask.setRecording(false), resets ivAudio to default_audio, sets audioState to true, and shows the toast. It never cancels `timer` and never zeroes the counter `i`, so the timer probably keeps firing after recording has stopped. The counter carries over into the next session, which then likely trips the limit almost at once or re-enters this branch repeatedly. I'll cancel the timer and set `i = 0` in that branch, so the cap path cleans up state the way a normal stop presumably does. I still need to check that `timer` is recreated whenever a new recording starts, because a cancelled java.util.Timer cannot be reused.

The `recordTask` field is only assigned later, so any path that calls setRecording before a recording has begun would throw. Giving it a default RecordTask at declaration is the smallest fix. Adding null checks at every call site would be the other option, but it scatters guards and is easy to miss somewhere.

The three popup show methods pass `view` to showAtLocation, while the surrounding code works with `v`. The `view` reference is probably the fragment root or a field that may not be attached or set when these methods run. Anchoring to `v`, the view in hand at the call, is more dependable. I'll confirm `v` is in scope in each of the three methods.

A test should start a recording and drive it past the cap. It should then check four things: the toast text, that the popup is dismissed, that the icon is back to default_audio, and that a fresh recording starts counting from zero. It should also open each popup and check that it shows without crashing.